The intro and report screens set their WebView backgrounds to transparent with a bare hex literal, 0x00000000. A reader has to decode that value, which is why the intro screen carries a comment explaining it. Both screens should express transparency with the platform's named color instead. Behavior stays the same.

In IntroActivity, after the HTML is loaded with loadDataWithBaseURL, the WebView gets setBackgroundColor(0x00000000) so the layout shows through the page. ReportActivity does the same on wvReport. The literal is correct, since alpha zero is transparent, but it is opaque to read, and a typo in one digit would quietly change the color. Android's Color.TRANSPARENT has exactly this value, so swapping it in keeps rendering unchanged and makes the intent self-evident. I prefer that over a project-level constant or a color resource, because the framework already names it and no extra lookup is needed.

Both files need an import of android.graphics.Color. The existing comment in IntroActivity still reads correctly, and the software layer type call stays as it is. There is no new logic to test. At most, a check could confirm that each WebView's background is still fully transparent after setup.